In HeightenView, a tap that moves neither line, with no stretch pending, leaves the line it touched drawn as pressed after the finger lifts. Lifting or cancelling a touch should always clear the pressed look, even when nothing else changes.

In onTouchEvent's up, cancel and outside branch, the early exit runs first. When touchDownTopY still equals topLineY, touchDownBottomY still equals bottomLineY and needReset is false, it breaks out straight away. The reset of pressingTop, pressingMiddle and pressingBottom comes only after that check. So a plain tap keeps whichever pressing flag the down event set, and the view keeps drawing that line as pressed until the next gesture. The fix is to clear all three flags before the check. Then I call invalidate() inside the early-exit branch so a redraw actually happens.

I keep the early exit and don't drop it. Its job is to skip the reordering and rect building when nothing moved, and that stays right. Only the flag reset needs to move ahead of it. The moved-or-reset path already clears the flags as before. It probably redraws later in its own flow, but I should confirm that. A test should tap a line without moving it, then check that no pressing flag is left set and that the view is invalidated.